The picker's preview pager still runs on our own media item, preview holder, preview callback and mime-sniffing helpers. The rest of the picker flow now hands around the PictureSelector library's media entries and holders. The two no longer line up. Items passed to the pager are not our item type, and anything that fetches a holder by position gets a type callers no longer expect. The pager should page the library's media entries with the library's preview holders and listener. Image, video and audio previews, their event callbacks, and holder release should keep working as before.

Right now `PreviewAdapter` keeps a raw `items` list and casts each entry to our `MediaItem`. It picks a view type from its `mimeType` with `ZipUtils.isVideo` and `ZipUtils.isAudio`: 2 for video, 3 for audio, 1 otherwise. It builds holders with `PreviewHolder.create`, handing over the parent, the view type and one of the `ps_preview_video`, `ps_preview_audio` or `ps_preview_image` layouts. On bind it sets the holder's `callback` field from a `PreviewCallback`, stores the holder in `holders` under its position, and calls `bind`. Attach and detach go to `onAttached` and `onDetached`. `releaseAll` and `getHolder` cast map values back to `PreviewHolder`.

The problem is that the surrounding code has moved to the library. The selection code now works with `LocalMedia` and `PictureSelectionModel`. The click listener for the audio play button now casts its owner to the library's `PreviewAudioHolder` and uses `DoubleUtils.isFastDoubleClick`. Another class that pulled in the app's own preview adapter, holder and fragment types now imports the library's preview fragment, adapter, holders and `LocalMedia`. If the adapter keeps casting to `MediaItem`, binding library entries fails on the cast. A holder from `getHolder` would also be the wrong type for code that expects the library's holders.

I could keep our classes and convert each `LocalMedia` into a `MediaItem` before it reaches the adapter. That would mean a parallel model to keep in sync, and a holder hierarchy the library's own listeners never talk to. I'd rather make the adapter speak the library's types directly. Items become `LocalMedia`, read through `getMimeType()`. Classification moves to `PictureMimeType.isHasVideo` and `isHasAudio`. Holders become `BasePreviewHolder`, created with `BasePreviewHolder.generate` using the same parent, view type and layout ids. The listener becomes `BasePreviewHolder.OnPreviewEventListener`, set through `setOnPreviewEventListener` before `bindData`. Attach and detach forward to `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The view-type numbers, the layout chosen for each, and the rule of setting the listener before binding all stay as they are. The per-position map and `releaseAll` also stay, apart from the cast, which now calls the library holder's `release`.

Edge cases: the library's mime checks probably test by prefix, much as the old helpers did. Still, I need to check how they treat an empty or null mime type, so that such items keep falling through to the image type, 1. `holders` still overwrites per position, so `getHolder` returns whichever holder was bound there last, and null if nothing was. Since `generate` picks its concrete class from the view type, I should confirm it maps 2 and 3 to the library's video and audio holders and everything else to the image holder, the way our factory did.

Other places have to follow. Whoever assigns `previewCallback` must now supply an `OnPreviewEventListener`. Callers of `getHolder` that cast to our `PreviewHolder` or audio holder must switch to the library classes. The imports of `MediaItem`, `PreviewCallback`, `ZipUtils` and our `PreviewHolder` go away here. Whether those classes can be deleted depends on remaining users elsewhere, which still needs a look.

A test should bind a mixed list of `LocalMedia`: an image, a video and an audio entry. It should check that `getItemViewType` returns 1, 2 and 3 and that each holder is the matching library type. It should check that the listener is set before `bindData` runs, that `getHolder` returns the bound holder and null for an unbound position, and that `releaseAll` releases every stored holder.